In ColumnViewerHeaderUtil, two calls to AdapterUtil.getAdapter are wrapped in explicit casts to IColumnBasedControl and IColumnControl. Those casts appear to be redundant now, so they add noise and may draw compiler warnings. The code should read cleanly, with no change in behaviour.

Right now the header decoration code asks AdapterUtil.getAdapter for an IColumnBasedControl from the viewer's control, and later for an IColumnControl from each header item. It casts each result by hand. The casts suggest getAdapter was once untyped. They only make sense to drop if it now infers its return type from the class argument, which I should confirm in AdapterUtil before relying on it. If it does, the casts are redundant, and they probably show up as unnecessary-cast warnings. Removing them is the smallest fix. Adding suppression annotations or keeping the casts would only hide or keep the noise.

Behaviour has to stay exactly the same. If there is no adapter, tableWrapper is still null and the method returns early. The column lookup still comes back unchecked, just as before. An existing test that decorates headers and checks tooltips and sort icons should pass unchanged. Beyond that, a successful compile is the real check.